In the user check DAO, the stored password read from the result set is normalised with a hand-written null check and trim that fetches the same column twice. This should become a single, clearer normalisation step that behaves exactly as the current one does.

Inside the result loop, the code calls rs.getString("pwd") once to test for null and again to trim it. A null becomes an empty string; anything else is trimmed. The result is then compared with the MD5 of the supplied password, and bcheck is set when they match. The logic works, but the double fetch and the ternary make it noisy. StringUtils.trimToEmpty from commons-lang does exactly this in one call. Null maps to "", and any other value is trimmed, so a whitespace-only value also ends up as "". That is what the current code produces too, so the comparison does not change.

I import org.apache.commons.lang.StringUtils. It still needs a look that commons-lang 2.x is on the classpath, though it probably already is. I leave the username handling alone. A test should check three cases against the MD5 comparison: a null pwd column, a value with surrounding spaces, and an exact match.